The Synapse HTTP correlation interceptor still declares its monitor field as the old transaction-monitor `AgentContext` type. The rest of the ESB, web-service and HTTP code is moving to the common `TransactionMonitor` abstraction. This interceptor needs to follow so it compiles and stays consistent with its siblings.

Right now SynapseHttpCorrelationInterceptor holds a final field `monitor` typed as `AgentContext` from the transactionmonitor package. It initialises that field from `TransactionMonitorService3.getAgentContext()`. The same pattern sits in the sibling interceptors SynapseServerWorkerCorrelationInterceptor and CorrelationInjectionInterceptor, and as a local variable in JmsExitPointInterceptor. All of them now declare the common `TransactionMonitor` type instead and keep calling `getAgentContext()`. So that accessor probably now returns, or is assignable to, `TransactionMonitor`, and the old `AgentContext` import here would either break or leave this class out of line with the others.

The smallest fix is to swap the import and retype the field, leaving the initialiser as it is. I could instead switch to `getTransactionMonitor()`, as a couple of constructors elsewhere do. That would widen the change for no gain, because the field-initialiser sites in this package all keep `getAgentContext()`. Whatever this class calls on `monitor` further down still needs a look, to make sure those methods exist on `TransactionMonitor`. A compile of the module, plus an existing correlation test that exercises this interceptor, should pin down that behaviour is unchanged.